The history page crashes, or fails to load, when it is the first page shown in the pager. Its visibility callback can fire before the fragment is set up. History should load whenever the page becomes visible, including on first display, without crashing.

Right now `setUserVisibleHint` calls `presenter.loadHistory()` whenever `isVisibleToUser` is true. With a ViewPager, that callback can arrive before the fragment's lifecycle has run. This is especially likely for the initially selected page. At that point `presenter` is probably still null, so the call throws. If I only skip the call when the presenter is missing, the first visible page never requests its history, because nothing calls `loadHistory` again later.

So I'm doing two things. In `setUserVisibleHint` I'm adding a `presenter != null` guard. In `onViewCreated`, after `bindViews`, I'm adding a load when `getUserVisibleHint()` is true, which covers the early-visibility case. I still need to confirm the presenter is assigned before `onViewCreated` runs.

A page that is already visible before its view is created may load twice, once per path. Since the presenter is just refetching, that seems acceptable. Tests should cover three cases: the hint set before the view exists doesn't crash, and history loads once the view is created; a later swipe-in reloads; and a hidden page doesn't load in `onViewCreated`.